Several kinds of the idle-time ad loader do the wrong thing. Kind 1 recycles bitmaps when it should start an app-open ad load. The interstitial load (kind 2) holds off while a document is loading, when it should hold off while the app-open interstitial is loading. Kind 5 reaches the app-open helper through a name that does not match how its singleton is exposed. Ads should load at the intended idle points.

AdLoadTask is an idle handler whose kind decides what it loads. Kind 1 runs RecycleBitmapTask.execute(), so the app-open ad never loads on that path. I want it to call AppOpenAdManager.loadAd() instead. Kind 2 loads interstitials only if AdConfig.adsEnabled() holds, InterstitialAdManager.isInitialized is false, and DocumentSource.loading is false. The document flag is the wrong gate here. The load callback clears AppOpenInterstitialHelper.isLoading when it caches an ad, so that is the flag that marks a competing interstitial request, and I gate on it instead. The callback now clears isInitialized on failure and after caching, which fits my reading that isInitialized is the in-flight flag. The comment above the condition still mentions DocumentSource, so it needs a look and probably a rewording. Kind 5 uses AppOpenHelper.instance; I switch it to INSTANCE to match the object's singleton field.

A test should pin down three things. An idle run of kind 1 loads an app-open ad. Kind 2 skips its load while AppOpenInterstitialHelper.isLoading is true and goes ahead once the callback clears it. Kind 5 calls loadAppOpen without failing.